FollowingTabFragment overrides lifecycle and framework methods under unclear one-letter names (b, c, w, d, a) and declares an onCreateView without the container parameter, so it does not line up with the support-library Fragment and SwipeRefreshLayout APIs. The code is hard to read and may not compile, and callbacks may not fire as intended. The fragment should use the standard Fragment lifecycle and API names so that setup, argument reading, refresh handling and teardown run at the usual lifecycle points. Its behaviour should otherwise stay the same. The sibling fragments need the same treatment.

Right now the fragment's setup is spread across methods whose names say nothing. b(Bundle) loads the profile, builds the RankingMoreCallback and reads the "tab" key from c(). c(Bundle) wires up the refresh listener and the list footer. w() clears rankings and sets it to null. onAttach stores d() as the context. When a ranking row is clicked, the code calls a(arg) on the new timeline fragment and looks up the host tab through d().d().a(tabKey). onCreateView takes only an inflater and a bundle. It colours the refresh spinner through refreshLayout.a(...), yet a few lines later it calls setOnRefreshListener by its real name. The surrounding code makes the intent clear. b is onCreate, c is onActivityCreated, w is onDestroy, c() is getArguments(), d() is getActivity(), a(Bundle) is setArguments, and the chained lookup is getSupportFragmentManager().findFragmentByTag.

I am renaming each override to the real support Fragment method and calling the real getters. I am not adding wrappers or keeping the short names as aliases, because aliases would leave two ways into the same lifecycle step. The onCreateView signature gains the ViewGroup container so it matches the framework's three-argument callback. I still inflate with a null parent to keep the inflation behaviour as it is now. For the spinner colours I use setColorScheme with the same four holo colours.

Ordering has to stay the same. In onAttach, super.onAttach runs before getActivity(), so the context is already set. onCreate still builds scrollHandler from that context, so it depends on onAttach having run first, which the standard lifecycle guarantees. The host-tab lookup needs a FragmentActivity. In a support fragment, getActivity() returns one, so no cast is needed.

PlazaRankingFragment, FindFragment and ArchiveListFragment get the same renames. FindFragment also needs onStart, onResume, getView() and getString(). I still need to check that BaseFragment declares matching signatures, especially the three-argument onCreateView. Otherwise the @Override annotations will not compile. A test should check three things. First, arguments carrying "tab" set tabKey during onCreate. Second, once the activity is created, the list has its refresh listener and footer. Third, selecting a row replaces the tagged tab's fragment with a timeline whose arguments contain "other_user" and "isFirstTab" set to false.